When a chat message fails to send, it is only marked failed in the in-memory pending list. If the app restarts before a retry, the message is gone. Separately, the realtime handler already looks for echoes in a second queue. The aim is one outbox that holds every message that could not go out and keeps it across restarts. That outbox should be retried in order on flush, and a message should leave it when its echo arrives or the user takes it back. Unsent messages should never disappear silently.

Right now `send` and `enqueueMessage` build a `PendingOutgoing` with a timestamp, append it to `pendingOutgoing`, and call `sendOutgoing`. That function clears the failed flag and tries the socket first, then REST. If the REST post throws, it sets `failed` on the entry and returns false, so the entry stays in `pendingOutgoing`. `flushOutbox` and `execute` walk the entries that are not active and resend them, stopping at the first failure. Meanwhile `connectivity` is a `ChatOutbox` created inline, and the realtime handler searches its queue for echoes as well. Failed messages therefore live in two possible places, and neither survives a restart.

I want a clean split. `pendingOutgoing` holds only drafts that are in flight. Anything that could not go out moves into `connectivity`, which becomes an `OutboxManager`. The container now supplies it (hence `lateinit`), and it saves its drafts under "outbox_v1". Both lists hold the new `DraftModel`, which has `key`, `targetId` and an optional `error`. The old `id`, `userId` and timestamp go away, and order is the list's order.

I could have kept the failed flag and persisted `pendingOutgoing` instead, but that mixes in-flight state with saved state and leaves the second queue in place. Instead, I pull the actual send into a private `deliver`. It returns once the server has stored the message and settled it, and throws otherwise. `sendOutgoing` wraps it. On any exception other than cancellation, it uses `updateOutbox` to put the draft into the outbox, filtering out the same key first so a retried draft is not duplicated. Then it drops the draft from `pendingOutgoing` and returns false. `CancellationException` has to be rethrown explicitly, because the broad catch would otherwise turn a cancelled scope into a queued message. Since `deliver` does the sending for the outbox as well, `flushOutbox` can just launch `connectivity.flush(::deliver)`. `execute` returns the size of that flush's `succeeded` list. Stopping at the first failure and keeping order are now the manager's job. I expect it also skips drafts that carry an `error`, as the kind-11 `ItemUpdateCallback` describes.

Settlement has to reach both places. `settle` records message id → `draft.key` in `outgoingByMessageId`, adds the message, and calls `removeOutgoing`. `removeOutgoing` now filters `pendingOutgoing` and also calls `updateOutbox` with a kind-14 `KeyUpdateCallback`. A draft delivered from the outbox, or taken back by the user, therefore leaves both lists. The realtime handler already moves to `getOutbox()` and `isPending()` for its fallback match and uses the same callback on echo, so an echo for a draft sitting in the outbox settles it exactly once.

Some things still need a look. Anything that showed failed bubbles from `pendingOutgoing` must read the outbox now, because failed drafts no longer stay in `pendingOutgoing`. The container must set `connectivity` before the repository is used. There is also an edge case: `removeOutgoing` runs inside `deliver` during a flush, so it edits the outbox while the flush is running. I should probably check that `flush` reads a snapshot and does not re-add drafts it has just delivered.

Tests should pin down several behaviours. A send that fails on REST ends up in the outbox and not in `pendingOutgoing`. A second failure of the same key does not duplicate it. A successful send clears it from both lists and maps the message id to the key. Cancelling the calling coroutine propagates and queues nothing. `execute` sends in order, stops at the first failure, and returns how many went out. An echo for an outbox draft removes it.